The forum list types in the discuss library now take stocks as a list of id/name stock objects instead of separate id and name fields. The market forum's per-stock Latest and Popular types still use the old arguments and must be updated to the new shape, with no change in behaviour.

Today the market forum `ForumType` builds `ForumListType.Latest.Stock` and `ForumListType.Popular.Stock` from a single `stockId` and `stockName`, and also passes `isFullElement = true` and `isDiscussNeedJumpToSpecificStock = false`. The list types now take a `stocks` list of the library's `Stock` value object. `Latest.Stock` also takes a `showInput` flag. The old flags are no longer accepted, so these two places have to adopt the new shape. I import the library's `Stock` as `ForumStock` because the sealed hierarchy in this file probably has its own type named `Stock`, and the names would otherwise clash. For one stock I wrap the pair in a one-item list. I set `showInput = true` on Latest only, which matches what the news forum type does.

I need to check that the fragment's default behaviour gives the same result the old `isFullElement` and jump flags gave. In particular, tapping a stock should still not jump to a specific stock page. A test should confirm that `asListType()` returns exactly one `ForumStock` carrying the given id and name. It should also confirm that Latest has input enabled.